The preferences helper exposes string storage only under the odd names getString2 and putString2. Callers in the search, account, language, shop adapter and test code must use these confusing names. String preference access should read as plain getString and putString.

Right now every string preference read and write goes through PrefsHelper.getString2 and putString2. That covers the Recent tile in SearchActivity, the saved query in SearchResultsActivity, the PREFER_LANG toggle in AccountActivity and LangActivity, and the category names in ShopsAdapter and ShopPagerAdapter. Why the "2" suffix exists is unclear, and it makes callers wonder whether an older variant exists. I will rename the helpers to getString and putString with the same argument order (context, key, default/value). I will keep them behaviour-identical and leave the helper's internals as they are.

The work is mostly at call sites. The method name must change in every caller and in RulesTest, AccountJobsTest and StartJobsTest, and other callers may still need a look. I also need to check that PrefsHelper has no existing getString/putString overload whose signature would clash. The existing tests already pin the round trip: the empty default and storing EN and reading it back. They should pass unchanged apart from the names.